The soccer odds parsers find '/' and 'v' with bare numeric codes (47, 118). Readers need comments to decode them, and those comments have to be kept in sync by hand. Write the characters themselves, so the intent is readable and the behavior stays exactly the same.

In SoccerHalfFullOddsType.parseSelectionName the code finds the split point in the selection name with indexOf(47). It then finds the home/away divider in the market name with indexOf(118). A sentence in the Javadoc and an inline "index of v" comment exist only to explain those numbers. SoccerMatchOddsType does the same with 118 in both parseSelectionName and getOrderIndex. The char literals '/' and 'v' widen to the same int for String.indexOf(int), so writing them changes nothing at runtime. The explanatory text about 47 and 118 then becomes redundant, and I drop it along with the inline comments. I prefer this to named constants, because a literal is just as clear at the call site and adds nothing extra to maintain.

I deliberately keep the current behavior as it is. That includes the first 'v' being found anywhere in the name, not only in " v ". Semantic fixes belong in a separate change. A test should pin down that a case like "Arsenal v Chelsea" with "Chelsea" still parses to AWAY, and that existing half/full selections parse the same as before.